When the server's chat background list gains entries but every existing one matches what the device already holds, the refresh does not count as a change, so the new backgrounds never appear. A length difference between the server lists and the local lists should count as a change too.

Right now, in ChatBackgroundListRequest, when newImages is non-null and nothing has changed yet, I walk the server array and compare each entry with activity.imageUrls at index i + 1, since the local arrays start with an empty entry. Any index at or past activity.imageUrls.length is skipped. So a longer server list whose shared prefix matches leaves changed false, and the extra backgrounds are dropped. If the server list is shorter, the loop never reaches the stale tail either, so a removal also goes unnoticed. newThumbs against activity.thumbUrls behaves the same way.

The fix is to set changed whenever the server count plus one differs from the local length, before the per-index loop, for both images and thumbs. I keep the loop: when lengths agree, the entries still need comparing one by one. The comment should stop saying a longer list is not a change. A null server URL would still throw in equals, so the comment keeps noting that. Tests should pin down three cases: a list that is one longer with a matching prefix, a shorter list, and an equal-length list with one differing entry, each for both images and thumbs.